The profile-row click handlers, and several activity state observers, do their null checks through an `Intrinsics` class from an unclear package, `i.u.b`. Its methods have one-letter names: `f`, `e` and `m`. This is hard to read, and it probably does not line up with the Kotlin runtime the app actually ships. The checks should use the standard Kotlin runtime helpers under their real names, with click and observer behaviour staying exactly as it is today.

Today `ResultItemClickListener.onClick` first calls `Intrinsics.f` on the captured adapter, holder and listener. If the tapped profile is not used, it reads `adapter.data`. When that is null it calls `Intrinsics.m("data")` and then `throw null`. Otherwise it passes the holder's position and the data to `onProfileSelected` and notifies the adapter through `a_4.b()`. If the profile is used, it calls `Intrinsics.e` on the view and hands the view to `ClickOnDisabled`. The only problem is the helper class: it is imported from `i.u.b` and its method names say nothing. I will point the import at `kotlin.jvm.internal.Intrinsics` and rename the calls one for one. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `m` becomes `throwUninitializedPropertyAccessException`. I could drop the checks or keep a local shim instead, but that would change behaviour or keep the unclear names. A straight mapping keeps the same checks at the same points.

I keep the `throw null` after the uninitialized-property call, because Java cannot tell that the helper never returns. The same swap applies to `ResultRadioClickListener`, the onboarding, login and OTP observers, and the `o.a.Timber` import, which should become `timber.log.Timber`. Other files should be searched for any leftover `i.u.b` imports. A test should cover three cases. An unused profile calls `onProfileSelected` with the holder's position and the data, then notifies the adapter. A used profile routes the view to `ClickOnDisabled`. Null `data` throws, probably an `UninitializedPropertyAccessException` naming "data".